BasePageFragment now takes type parameters for its view model and view binding. Kotlin has no raw types, so every plain `BasePageFragment` reference stops compiling. That includes the dismiss listener in the account overview package. Every reference needs to name type arguments so the modules build again.

DismissListener keeps its owner as a bare BasePageFragment plus an Int kind. Going by its doc comment, onDismiss casts the owner to AccountEditFragment or SCAVerificationFragment depending on kind, and a mismatched owner throws ClassCastException. Once the base class is generic, the bare type in the constructor is an error. The fix only has to supply type arguments; the dismiss logic itself stays untouched.

I could use the star projection BasePageFragment<*, *>, which accepts any subclass. The fragments being migrated alongside all extend BasePageFragment<BaseViewModel, ViewBinding>, so I am using that same pair and importing BaseViewModel and ViewBinding. Because the generics are invariant, an owner declared with narrower arguments would no longer be assignable. AccountEditFragment, SCAVerificationFragment and their callers probably follow the same convention, but that still needs a look. A test should pin down that both kinds still route to the right fragment on dismiss, and that a mismatched owner still throws ClassCastException.